The styled text composables (styledText and styledTextInput) are written against composer and modifier types with opaque names such as p_2, u_2 and q_2, and against composer calls like g0, g, e, U, Z, X and u. They are very hard to read, review or maintain, and they do not line up with the standard Compose runtime and UI types that the surrounding text components are moving to. Both functions should use the standard Composer and Modifier types and their named operations, while keeping their current parameters, defaults and recomposition behavior.

Today styledText and styledTextInput take a p_2 composer and cast it to u_2. They open a group with g0(key), compute dirty bits through g, e, f, h and i, and decide whether to run the body with U(dirty and 1, …). Then they bracket the defaults block with Z() and s(), skip with X(), and close with u(), which returns a scope whose d field gets the rerun lambda. The modifier is a q_2 that defaults to n_2.a. The remembered no-op layout callback compares P() against o_2.a and stores it with p0. The rerun helpers pass their flags through j_2.K. None of these names say what they do, so the bit-packing comments are the only guide to the code.

The way forward is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Each call gets its named counterpart: startRestartGroup, changed, changedInstance for the lambda parameter, startDefaults and endDefaults, defaultsInvalid, skipToGroupEnd, and endRestartGroup with updateScope. Remembering uses rememberedValue, Composer.Empty and updateRememberedValue, and the rerun helpers call updateChangedFlags. Modifier is typed as Modifier and defaults to the Modifier companion. The other text components that call into this code, such as drawClickableText, FilterChipContent and the preview's dummyContent, are getting the same Composer and Modifier signatures. So styledText's signatures have to change at the same time, or the calls will not type-check.

I considered keeping the old types and adding typealiases or thin wrappers with readable names. That would leave two vocabularies for one runtime, and the wrappers would still need the same mapping underneath. Switching the signatures outright matches the neighbouring files, and it lets the existing comments about 3-bit slots, 4/2/6 values and the dirty1 overflow word read against real API names.

The riskiest part is the skip decision. The old code passed dirty and 1 as a separate first argument to U. The new condition is the stable-parameters mask test for styledText, with the onTextLayout check in dirty1 and 3 != 2 added, or just the mask test for styledTextInput, in both cases OR'd with !composerImpl.skipping. That condition still reads bit 0 of dirty through the mask. I need to confirm that forced recomposition, where changed has bit 0 set, still runs the body. A rerun with bit 0 set reaches the defaults block, and the defaultsInvalid check decides there whether to keep the passed values or reapply defaults. For a defaulted color, the slot still has to be cleared after the theme color is read, as it is now. Every bit mask and shift in the calls to n9_2.b and n9_2.c stays as it is. Only the receiver's method names change, so the slot layout must not move.

Some cleanup remains. The j_2 import stays in the file because the helper's doc comment still mentions j_2.K. A few comments still refer to P() and C() by their old names and should be reworded to match. The explicit cast to Composer is now a no-op and could go, but I keep it for now to keep the change small. Other files that call styledText or styledTextInput with q_2 or p_2 arguments need the same type update. I still need to check those call sites.

For tests, everything has to compile against the new signatures. Beyond that, a composition test should pin down several behaviors. Calling styledText with each default bit set should produce the Modifier companion, null font family, Int.MAX_VALUE max lines, one min line, the theme's primary color, overflow 1, softWrap true, and null decoration and callback. The styledTextInput no-op callback should be remembered once and reused across recompositions, not recreated. Recomposing with unchanged stable arguments should skip the body. And the updateScope lambda should rerun with bit 0 of changed set.